The cart manager singleton keeps a static strong reference to whichever Activity last asked for it. Because the singleton lives for the whole process, that Activity, and everything it holds, can never be garbage-collected after it is finished, so screens leak memory every time someone adds to the cart or buys directly. The manager should stop holding finished screens alive. When its screen is gone, it should quietly skip showing dialogs or opening the order screen and must not crash. Callers should keep using it the same way.

Right now `CartManager.getInstance(activity)` writes the caller's activity into a static field before the double-checked singleton creation, so the latest caller always wins. Later, `showLoginDialog`, the buy-now path that calls `CreateOrderActivity.showCreateOrder`, and `postCart` all read that static field. Since `instance` is static and never cleared, the field pins the last Activity in memory until another caller replaces it. That is a classic context leak.

I'll keep the "latest caller wins" behaviour and the public `getInstance(Activity)` signature, but store the activity in a `WeakReference` and read it through one small accessor that returns null if the reference was never set or has been cleared. I considered clearing the field from an `onDestroy` hook instead. That would mean every calling screen has to remember to do it, and this class can't enforce that. A weak reference needs no changes from callers. I'm also not switching to the application context, because the code starts activities and shows dialogs, and both need an Activity.

Every method that uses the activity now has to fetch it into a local variable and return early when it's null. That covers the login dialog, building the order, and posting to the cart. In the buy-now path I check after the cart entry is added to `data` and before `showCreateOrder` runs. `showLoginDialog` still pulls its negative-button text from `ActivityHolder`, and I'm leaving that as it is. A test should check that a collected or finished activity produces no crash and no navigation, and that the normal path behaves as before.